String decoding is spread across several helper names that all do the same job. This file calls `StringHelper.decode`, neighbouring classes call `StringUtils.resolve` or `StringDecoder.decode`, and the lock screen, analytics events and intent extras all depend on them. Having several names for one operation makes call sites harder to read and search. It also lets the helpers drift apart. Every call site in this handler should go through `StringUtils.decodeString`, with the same arguments and the same behaviour as now, so the whole project uses one decoding entry point.

Right now this handler decodes its strings through `StringHelper.decode`. It does so in several places. `onSaveError` decodes a value and throws the result away. `handleAction` builds two analytics strings and logs them with `feature.getSourceTag()` in case 19; in the default branch it logs the scan state of `JunkScanActivity` and then finishes the activity. A second switch does the same logging in its default branch. The unlock path near the end logs an event when `isLockMode` is false and passes a decoded value to `finishUnlock`. Other classes do the same work through `StringUtils.resolve` and `StringDecoder.decode`. So one operation goes by three names, which is the inconsistency I want to remove.

I'm settling on `StringUtils.decodeString` as the single entry point. The sibling classes are moving to that same name, so `ThemeDownloadActivity`, `MultiActionListener` and `FeatureSearchView` all end up calling it. I could keep `StringHelper.decode` and route the others to it instead. But `StringUtils` is already the class `MultiActionListener` calls, so converging there touches the least code. Every call keeps its argument pair exactly as it is, including `StringUtils.decodeString(message, "")`, where `message` comes from the `scanCompleted` ternary. The new method has to behave exactly like the old one for the same inputs. Otherwise analytics keys, intent extra keys and the `finishUnlock` argument change silently. I haven't confirmed that yet, so I need to look at both implementations before relying on it.

Some things must not move. The discarded decode call in `onSaveError` stays where it is, as does the bare `StringUtils.decodeString("", "")` pair in `FeatureSearchView`. The old method might have side effects, and I don't want to change that by dropping calls. Control flow stays untouched: the `hasPendingFingerprint()` early return, the `isLockMode` check, and the casts of `this.target` in `handleAction` and `onSaveError`. The default branches read the bare `target` field, and that also stays. This file needs `StringUtils` resolvable. `ThemeDownloadActivity` gets an import of `unnamed.StringUtils`, and this handler may need a similar import, depending on its package. Once nothing calls `StringHelper.decode`, I should check whether the class can be deleted or has other callers.

For testing, the key property is that the decoded values stay identical. A test should confirm that `StringUtils.decodeString` returns the same output as the old helpers for representative argument pairs. It should also show that the intent extras and analytics event names in these paths are unchanged.